CalendarUtil still carries redundant casts on values taken from iterators that are already generically typed. The noise makes the code harder to read and draws IDE and lint warnings. The cleanup should remove them with no change in behaviour, and it belongs to a wider sweep of similar dead or redundant code across the app.

In CalendarUtil, the loops over Islamic events and over the Event list cast each iterator's next() result, to String in two places and to Event in one. The eventList loop declares Iterator<Event>, so that cast does nothing. The islamicEventItr casts are probably redundant for the same reason, because the iterator is likely declared with String as its element type. I still need to confirm its declaration, since removing the cast would not compile against a raw Iterator. I am leaving the (Object[]) cast on islamicEventMap.get(event) and the (Integer) casts on the array elements alone. Those are real narrowing conversions from Object and still needed unless the map's value type changes, which is a larger change than I want here.

The same sweep covers other classes. It drops an unneeded Calendar cast in CalendarListAdapter, a redundant View cast and dead locals in MainFragment, and unused getWeatherCondition calls in the weather tasks. There is no behaviour to test beyond a clean compile and unchanged event lookup by day and month.